After the visual inspector window is closed and opened again, or a second inspector is started, the reports stop following the inspected node. Changes to style property values, tags and states no longer appear, and reopening can fail outright. A property change for which no row exists can also break the property report. The inspector should be reusable, with each new session following live changes like the first one. A property change that has no matching row should simply be ignored.

In PropertyReport the `pulse` thread is final and created once. `clearState` sets it stopped when the inspector closes. The next `populateRows` then keeps enqueuing rows onto that dead pulse, so value changes never reach the table. I make the field non-final, and at the top of `populateRows` I create a fresh `PulseThread` with the same name and interval if `pulse.stopped` is set. I prefer this over never stopping the pulse, because the thread should still end when no inspector is open.

`clearState` also nulls `propListener`. Tag and State reports do the same with their listeners. I drop those resets so each report keeps one listener instance across sessions. That probably keeps later attach and detach calls working on the same object instead of hitting null.

ActionReport cancels the shared static `refreshTimer` on clear. After that, nothing can be scheduled on it again, which is probably why reopening breaks. So the periodic task moves out of `initColumns`: `populateRows` creates and schedules a per-report `TimerTask` if none is running, and `clearState` cancels only that task.

In the property listener, a REPLACED event can arrive for an identifier with no row, for example a property forced after the rows were built. `rowsByIdentifier.get` is probably not meant for missing keys, so I use `getOrNull` and enqueue only when a row exists.

The test should give the form a padding style, close the inspector window and fire the button again. It then forces a new padding, adds a tag and presents a state, and asserts that the Tag and State reports show the new values. Finally it starts a second `VisualInspector` on the same node to check that this does not fail.